The appliance connections page needs a proper row type for its connections list. Each row represents one connection path of the appliance and must expose the path text, the owning unit, the target segment's object id, and a display type label. For relation connections, that label has to reflect the user-side relationship. The page logic also needs to tell whether a path ends in a relation connection and whether the unit at the far end is unmanaged, so rows can be filtered or treated differently.

ApplianceConnectionsAction already works with ConnectionPath and UnitConnection and imports ConnectionPathHelper. It lacks an object that bundles a path with its unit in a form the view can bind to through plain getters. I'm adding a public inner class, ConnectionObject, holding the ConnectionPath and Unit. Its getters cover the connection string (the path's toString), the path itself, the unit, and the oid of the target-side segment. getType goes through TypeUtil.getConnectionDisplayType so labels match the rest of the UI. It passes the segment's type, and passes the user-side relationship type only when the type is 21, otherwise -1. That way non-relation connections don't pick up a meaningless relationship value. The last argument is false.

Two package-private helpers keep the checks inside the action rather than in the page. isRelationConnection tests for type 21 on the target segment. isUnManagedTarget fetches the target-side unit, guards against null, and then asks isUnManaged. It declares SQLException because looking up the unit may hit the database. Callers will need to handle that, and I still need to check where rows get built. Tests should pin down three things: the type label for type 21 versus other types, a null target unit giving false, and getOid returning the target segment's oid rather than the unit's.